On the route result screen, if I swap start and end while a search is still running, the answer for the old direction can arrive late. It then fills the list or shows its error under the new direction. Only results for the current direction should appear.

Right now the search sets the empty text to "searching", turns on refreshing and calls RouteService.fetchRoutes with startStop and endStop. Both callbacks post to the UI thread and use the result directly. onRoutesLoaded sets the "no route found" text and fills the list. The error callback sets the error text and clears the list with a null cast to ArrayList. Nothing ties a response to the request that made it. After a swap, which probably runs a new search, whichever reply arrives last wins, even if it is for the stale direction.

I'll capture startStop in a final local before the call. In both run() bodies I'll return early when it no longer matches the field by reference. A swap replaces the field, so a plain identity check works, and I don't need cancellation support in the service. Two quick swaps back to the original direction would let an old reply through. That is fine, because the direction matches. The early return also skips the refreshing and empty-text updates, which should stay with the newer request. A test should swap mid-request and check that the stale reply changes neither the list nor the text.